The remittance repository and the code around it call RxJava and Android scheduler APIs through short, unclear method names, such as `.n(Schedulers.io())`, `Flowable.g(list)` and `AndroidSchedulers.a()`, instead of their standard public names. This makes the threading and stream setup hard to read and review, and it does not match the few places that already use `subscribeOn` and `observeOn`. The code should use the standard, readable RxJava and LiveData method names throughout this file and its neighbours. Threading, filtering and error handling must behave exactly as they do now.

Most network calls in this repository (bank holidays, transfer eligibility, payee checks, safe rates, charges accounts) wrap the API's Observable in `d_2.e(...)` after calling `.n(Schedulers.io())` on it, then map the result and add an `onErrorReturn` fallback. One method near the middle of the file already chains `subscribeOn(Schedulers.io())` and `observeOn(...)` explicitly. That makes it plain that `.n(...)` is subscribeOn under a name nobody can read. Likewise `Flowable.g(payeeList.getPayeeList())` produces a value assigned to `FlowableFromIterable`, so it is `fromIterable`, and `AndroidSchedulers.a()` is the main-thread scheduler. The unclear names are the whole problem here. Nothing is functionally broken, but each reader has to work out the mapping again.

I'm going with the public API names (`subscribeOn`, `fromIterable`, `mainThread`) and not adding local helper wrappers or comments. Helpers would only add another layer to decode, and comments beside an unreadable call would drift out of date. The standard names are the ones anyone on the team already knows. They also make this file consistent with the spot that already uses `subscribeOn`/`observeOn`.

I'm keeping the scope tight. The `d_2.d`, `d_2.e` and `d_2.f` wrappers and the terse `.e(...)` filter and `.c(null)` first-or-default calls stay as they are for now. Their exact meaning needs a closer look before I rename them, and getting a filter or default value wrong would quietly change results. Scheduler and source-construction calls are unambiguous, so those are the ones I'm renaming now.

On edge cases: the beneficiary and payee paths already check that the list is non-null and non-empty before building a Flowable. So the empty case still returns an empty beneficiary list, or skips the any-match, just as it does today. The FATCA block calls `fromIterable(fatcaInfos)` without a visible null check. A null list would probably fail the same way before and after, so renaming doesn't change that, and I won't treat it as part of this work. The `onErrorReturn` mappers keep their indices (11, 20, 26, 18, 5, and so on), so error results stay the same.

The same mess exists in the neighbouring code, so I'm cleaning it up alongside this file. `Util.filterList` and `EligibilityValidator.hasFatcaIssue` use `Flowable.g`. `Util` also uses `compositeDisposable.b`, which should become `add`. `PayTransferRepositoryImpl` subscribes on `Schedulers.c`, which I'll express as `Schedulers.io()` to match. It also uses `.n(...)` and `Flowable.g` for the document lookup. `RemitPayeeValidator` filters frozen accounts through `Flowable.g`. `FundTransferViewModel` reads and writes LiveData through `.d()`, `.l(...)` and `.i(...)`, and those map to `getValue`, `setValue` and `postValue`. Its disposables use `.b(...)`, which becomes `add`. I need to keep `setValue` and `postValue` apart exactly as they are now. `clearMutables` sets values synchronously, while the fetch callbacks post theirs. Other files probably have the same pattern and I'll sweep for them too.

Tests should confirm that behaviour stays the same. The repository calls should still subscribe on an io scheduler, which I can check with a test scheduler override. The beneficiary filter should return only the entries matching the given field, and an empty list for null or empty input. The payee existence check should be true only when a cached payee matches. The FATCA validity rule should hold as its comment describes: no entry matches SwitchCallback(2), at least one matches SwitchCallback(3), and the recalcitrant status isn't "Yes". On the view model side, `clearMutables` should null out all three LiveData values right away.